Text containing CR or LF can be laid out wrongly. In some code paths a line break character is treated as an ordinary blank and just adds a space's width instead of ending the line. This affects both width measurement and layout. Line breaks should always break lines, regardless of which check happens to run first.

The helper isBlank returns true for anything that is a Unicode space separator or Java whitespace, and its comment already warns that CR and LF pass it too. In three loops in TextFormatter, the blank branch adds font.getWhitespace() to _px or pxWidth, advances i, and continues. Whether a newline gets handled as a break there depends on whether an isLineBreak test sits earlier in the loop. In the parts I can see, that ordering is not guaranteed, so a newline can probably be swallowed as a space.

Instead of reordering the branches in each loop, I exclude line breaks explicitly with isBlank(ch) && !isLineBreak(ch). That way the blank branch is correct in any order, and the line break falls through to its own handling. I keep isBlank unchanged, since other callers may rely on it, and I only reword its comment. Tests should check that CR, LF and CRLF end a line in layout and in width measurement, and that a newline adds no whitespace width.